Wherever a composable falls back to a default modifier, the code uses an unclear reference, `j0.p_2.b`, instead of the empty modifier it actually means. This happens in the button variants and in many other composables. Readers can't tell what the default is without chasing the reference, and the pattern is repeated all over the codebase. Every such default should name the standard empty modifier directly, with behaviour unchanged.

In each of the six button composables here, the non-skip branch checks `modifierDefault != 0` and then assigns `modifier = j0.p_2.b`, followed by the other defaults such as `enabled = true`. The name `j0.p_2.b` is unclear. Elsewhere in the codebase the same value is the base of modifier chains, fed into padding and semantics helpers and `weight(...)`. It is also typed as `Modifier` in several places. That strongly suggests it is the empty `Modifier.Companion`, and a comment in the auto-size text code already describes it as the modifier default.

I'll replace each occurrence with `Modifier.Companion` by name rather than introduce a local alias or a shared constant. The companion is the idiomatic empty modifier, and a new constant would just be another indirection to chase. Because the swap is a pure rename of the same value, the skip logic, the order of default resolution and the `$changed`/`$default` handling all stay as they are. The defaulted slots still resolve only on the non-skip branch. I still need to check that `Modifier` is imported in this file, or use the fully qualified `androidx.compose.ui.Modifier.Companion` as some of the display-item files do.

The same substitution has to happen across the button styles, carousel, auto-size text, stories composables and display items, so no `j0.p_2.b` is left anywhere. A test should pin down that a button called without a modifier renders exactly as it does today: same layout and semantics, and identical recomposition skipping.